In the view binding class for the receipt-upload confirmation screen, the field holding the clickable `btn` view has a hex-number name that says nothing about which view it holds. That makes the binding and its unbind logic harder to read and maintain. The field should be named after the view it holds. Behaviour stays exactly as it is now.

Right now HuiDanShangChuanQueRenActivity_ViewBinding keeps the `btn` view in a private field called view7f090070. The constructor sets it after looking up R.id.btn and before attaching a DebouncingOnClickListener that calls setBtnClick. unbind() then clears that listener and nulls the field. The number in the name is opaque to a reader, and nothing ties it to `btn` except the assignment site. The other binding classes are getting descriptive names too, like btnView and imCloseView in TuiKouDingJinActivity_ViewBinding, so I'll follow that convention and call this one btnView.

This is a pure rename of a private field. Nothing outside the class can reference it, so the only places to update are its declaration, the assignment in the constructor and the two uses in unbind(). The listener setup, the debouncing and the order of teardown all stay the same. No test should notice a difference. A compile check is enough, plus perhaps an existing bind/unbind test confirming the listener is still detached.